MultiTypeHolder still refers to several Google Play services types by short, meaningless names: f_2, w_2 and p_2, plus the interfaces it implements, d_2, s_2 and c_2. Anyone reading the connection-progress, connection-failure and telemetry paths has to look up what each cast target really is. Other parts of the codebase are getting the same treatment, so these references should use the descriptive type names: the GMS client, telemetry data, the connection-failure listener, and the remote-call and progress-callback interfaces. Behaviour must stay exactly the same, and the existing tests should keep passing once their references are updated to match.

MultiTypeHolder wraps one value and picks its role from tag. Several of its methods cast that value to Play services types that have opaque names. c(ConnectionStatus) casts to p_2 and forwards the status. The other status handler asks for the remote service with getScopes() when the code is 0. For any other code it forwards the status to the zzc listener of the f_2 client, and only when zzc returns non-null. accept casts value to w_2 and obj to the telemetry client, gets the TelemetryService and builds a parcel. The class also implements d_2, s_2 and c_2.

The need is readability. These names say nothing about their roles, while the method bodies make the roles clear. f_2 has getRemoteService, getScopes and getService, so it is the base GMS client. w_2 is what gets sent to the telemetry service, so it is TelemetryData. p_2 receives a failed ConnectionStatus, so it is OnConnectionFailedListener. The implemented interfaces map to ConnectionProgressReportCallbacks, RemoteCall and BaseOnConnectionFailedListener. I will rename the types themselves rather than add wrappers or aliases. Java has no type aliases, and a wrapper would be a second name for the same thing.

Because this is a rename, every place that uses the old names has to move at the same time. That covers the import of f_2, the fully qualified casts, and the implements clause. The test file needs its imports and constructor calls updated: new BaseGmsClient(...), new TelemetryData(3), and the lambda cast to OnConnectionFailedListener. Any other classes that refer to these types probably need the same edits, and I still need to search for them. Method names such as c, n, zzc and accept stay the same, so overrides still match and callers are unaffected. I have to make sure that in accept, TelemetryClient still extends the renamed BaseGmsClient so the assignment compiles.

The tests should pin down that nothing changed in behaviour. A code 0 status must request exactly the client's scopes. A code 8 status must reach the failure listener when one is set and be silently dropped when zzc is null. The listener path must forward code 4. Together these give failures equal to 8 then -4. Telemetry accept must still write the same parcel sequence, 1, FLAG_ONEWAY, 1, 3, and complete the task with a null result.